In the chart period selector, an option that has been selected and then deselected stays bold. Only the active period should look bold and dark. The others should return to normal weight and grey. Also, refreshing the styles before any period labels exist should not crash.

In updateTextStyles, the selected label gets textView.setTypeface(textView.getTypeface(), Typeface.BOLD) and the others get the same call with Typeface.NORMAL. When the style argument is NORMAL, TextView's two-argument setTypeface only clears fake bold and skew and then applies the given typeface unchanged. A label that was bolded earlier already holds a bold Typeface, so passing it back keeps it bold. The colour switches to color_a5a5a5 but the weight does not. The fix is to derive a normal-weight face with Typeface.create(textView.getTypeface(), Typeface.NORMAL) and pass that in. The bold branch can stay as it is.

Separately, the loop reads periodLabels.length with no check. If updateTextStyles runs before the labels are assigned, probably during construction or inflation, it throws. Returning early when periodLabels is null avoids that. A test should select one period, then another, and assert the first label's typeface is no longer bold. It should also call updateTextStyles before labels are set and check that nothing is thrown.